The short-video watching test (E2) only checks that opening a series shows "Episode 1". Because no video bytes exist, the player never plays anything and only its error path runs. So nothing covers what matters when a viewer actually watches: that progress is saved to the server's watch history, and that finishing the last episode moves on to the end-of-video recommendations. The test should play a bought last episode to its end, then check that the recommendations page appears with other series and that the server history records that episode with a plausible watched duration.

Right now watchingShowsTheSeriesFirstEpisode opens ShortVideoDetailListActivity with the first video's id and a null episode. It then waits until the screen shows the video name followed by " Episode 1". Its comment says no video bytes exist, so the player's error path runs. That proves the detail list renders, but it never covers playback, progress reporting or what happens at the end of an episode. Those are the parts of E2 a viewer actually depends on.

To play something under Robolectric, I can register the episode's stream with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource of the URL. The shadow then reports a duration and completes without real bytes. I'll give it a 4000 ms duration and a 100 ms preparation delay. To get the exact URL the player will use, I ask the server for it. MHRApiClient.getShortVideoProgramDetail returns a ShortVideoProgramResultBean, and I take the last program's first getVideoUrlInfos entry. That keeps the test from guessing the URL format.

Episodes are probably paid, so I sign in as viewer2 and buy the last episode with MHRApiClient.purchaseShortVideo before fetching the detail. Otherwise the detail may leave out the URL, or the inaccessible sheet may appear. The last episode's id follows the catalog convention the test already relies on: videoId * 1000 + the number of programs. I choose the last episode on purpose, because finishing it should advance the ViewPager2 to the page after the episodes, which is the recommendations page. So I open the activity with that program id rather than null.

For the end state I wait on two conditions together. The pager's current item must equal the programs count, meaning one past the last episode index. The screen must also show the hottest other series, found by taking the catalog video with the highest videoHot while excluding the current one. Checking only the pager index could pass with an empty recommendations page. Checking only the text could match something shown elsewhere. The hottest-other choice assumes the recommendations list that series, which seems likely given the catalog data, but I should confirm how the server ranks them.

After the recommendations appear, I read the history through MHRApiClient.getShortVideoHistory(0, 20) and assert that the first entry's played program is the last episode. The duration needs care. getPlayProgramDuration is in seconds and is taken from the last progress tick, not from completion, so an exact 4 would be fragile. I accept anything from 3 to 4 inclusive and put the actual value in the message so a failure is easy to read. This assumes history comes back newest first. A fresh viewer2 account should have nothing older anyway, but if the account is shared across tests that ordering assumption matters.

The new imports are ShortVideoHistoryBean, ShortVideoProgramBean, ShortVideoProgramResultBean, ShortVideoPurchaseResultBean, ShadowMediaPlayer and DataSource. The test is renamed to watchingAnEpisodeSavesHistoryAndShowsRecommendations and its comment now says it registers the stream. No production code changes. What this pins down is that completing playback saves history on the server with roughly the right duration and lands on the recommendations page.